In the album preview screen, touching the seek bar thumb and releasing it without dragging freezes the elapsed-time label. The video keeps playing, but the current time stops advancing until something else restarts it. A tap or accidental touch should not look like it has stalled playback. When the thumb is touched and released without moving while the video is playing, the progress display should keep updating as before. A paused video should stay as it is. A regression test should cover the tap-and-release case.

In AlbumPreviewSeekListener, onStopTrackingTouch does work only when fromUser is set, meaning the last progress change came from the user. In that case it takes the activity's currentFragment. If that fragment and its video view exist, it seeks and calls startProgressUpdate. When the thumb is touched and let go without moving, no user progress change arrives, so fromUser is false and the method does nothing. The start-tracking side probably stops the progress timer when a touch begins, and I still need to confirm that. If it does, nothing restarts the timer after a motionless touch, so tv_currentTime stays frozen while the video plays on.

The code offers two obvious fixes, and I reject both. One is to call startProgressUpdate unconditionally at the end of onStopTrackingTouch. That would restart the timer for a paused video, and the label would then tick on its own schedule for something that is not playing. The other is to seek to the current position even when nothing moved, so the existing fromUser branch runs. That adds a needless seek and may stutter playback. Instead I will add an else branch that restarts the progress update only when the activity's isPlaying is true. That restores exactly what the touch interrupted. The drag path stays as it is, with its checks for a null fragment and a null video view. I will also update the comment so it describes both paths: the seek after a drag, and the restart when nothing moved.

Edge cases: a paused video must stay untouched, which the isPlaying check covers. The no-move branch does not need currentFragment, because it only asks the activity to resume its timer.

The test builds AlbumPreviewActivity with a single ModuleBean in "moduleList" and "from" set to 256, then idles the looper. It sends ACTION_DOWN and ACTION_UP at the same point on the seek bar, the left padding at mid-height. It then moves the fragment's mVideoView to 65000 ms and idles for another 200 ms. It asserts that tv_currentTime reads "01:05", which can only happen if the timer is running again after the touch. The test needs the new imports for SystemClock, SeekBar and ModuleBean.